The generated view-binding classes, such as the calculator activity binding and its siblings for currency, subscription, prices and the app-open screen, find their child views through the androidx ViewBindings helper. We want them to stop depending on that helper class and use the project's own shared view-lookup routine. All bindings should then find views the same way. Binding must keep its current behaviour. With a complete layout, each bind call returns its object as it does today. If a required view is missing, the error must still name the first missing id.

Today `bind` in ActivityCalculatorBinding checks six ids in a fixed, nested order: ads_container_bottom, banner_inset, drawer_scrollview, fragment_calculator, main_content and tooltip_overlay. Each one goes through `ViewBindings.findChildViewById(view, id)`. Before each lookup, `id` is set to the id being checked, so a null result leaves `id` pointing at the first missing view. The root is cast straight to CalculatorAlviTiaDrawerLayout, and the same instance is used for both the root and the drawer field. main_content must be present but is not stored. The other binding classes follow the same pattern, each with its own local id variable.

What I need is for these classes to stop relying on the ViewBindings helper. They should use `MiscUtils.findViewByIdRecursive` in its place. The ViewBinding interface import stays, so only the lookup helper changes. I am choosing a mechanical swap at each call site. Inlining `view.findViewById`, or writing a private helper in each class, would also work, but that spreads slightly different lookup code across many bindings. One shared routine keeps them consistent. The swap is easy to get wrong because the argument order flips: the new routine takes `(id, view)`, not `(view, id)`. Since both arguments are ints and Views, a reversed call would simply fail to compile. Even so, I want every site to pass the R.id constant first. The app-open binding already passes the local `i`, so I keep that form there.

The main edge case is whether the two routines search the same set of views. ViewBindings only searches the descendants of the root. It never matches the root itself, and it returns null when the root is not a ViewGroup. I still need to check whether `findViewByIdRecursive` also tests the root and how it handles a non-ViewGroup. If it does test the root, a child sharing the root's id could bind to the root instead. That is probably harmless for these layouts, but the layout XML is worth a look. The nesting, the `id` tracking, the casts and the constructor calls all stay exactly as they are.

Every other binding still importing ViewBindings, including the files not covered here, needs the same treatment, so I will search the project for remaining references. For tests, I want to bind each layout when inflated in full and confirm every field is non-null. For ActivityCalculatorBinding, both the root and the drawer field should be the same instance. I also want to remove one required view, for example tooltip_overlay, and confirm the failure reports that id rather than an earlier one.